The gender picker and the avatar picker on the personal info screen build their action sheets through dialog-library calls with unclear names: classes like a_2 and methods called a, b and c, where a alone means three different things. No one can tell which colour goes where or which call hides the title without guessing. These sheets should be written with the dialog library's readable names, with no change in what users see or what a tap does. The rest of the app's action sheets and custom dialogs should move the same way so they stay consistent.

Today both showGenderDialog and showAvatarDialog build a list of two com.flyco.dialog.a.a_2 entries, each with a label and 0. They wrap the list in com.flyco.dialog.d.a_2 and call a(false), c, b and a with three colours. Then they call show() and register a four-argument lambda through a. Only the argument types tell these three uses of a apart, and c and b carry no meaning at all. Going by the argument types and what the sheet needs, the calls map like this: a(false) hides the title, c sets the item text colour, b sets the divider colour, a(int) sets the pressed background, and the lambda form is the item click listener.

I want to switch each call to the library's own readable form, and nothing more: DialogMenuItem for the entries, ActionSheetDialog for the sheet, and isTitleShow, itemTextColor, dividerColor, itemPressColor and setOnOperItemClickL for the calls. It is tempting to pull the shared sheet setup into one helper, because the two methods are nearly identical. I am leaving that alone because it would widen the change, and the colours differ from screen to screen elsewhere in the app. The colour resources color_333333, color_6E8DFF and color_33000000 stay where they are.

Behaviour has to stay the same. The item order still decides the positions. For gender, 0 is 男 and 1 is 女. For the avatar, 0 is 拍照 and 1 is 从相册中选择. The listener is still registered after show(), and dismiss() still runs first inside it. One detail to check is that the bare four-parameter lambda passed to setOnOperItemClickL still converts to the listener interface. CustomPosterActivity wraps it explicitly in OnOperItemClickL, and I expect the bare form to work here as well.

The same move has to happen in PosterChooseActivity, in CustomPosterActivity, in the getView extension (now on BaseDialog, using getCreateView), and in every BaseDialog subclass, such as PunchRuleDialog and RepairCardDialog: onCreateView, widthScale and setUiBeforShow. I still need to look at the build setup to confirm the dialog dependency really provides these names. For testing, the build must compile. A UI check should confirm four things: tapping position 0 or 1 in the gender sheet sets the matching label before the presenter is called, the avatar sheet still sends 0 to the camera and 1 to the gallery, the title is hidden, and the colours are unchanged.